The preview-loading code in SyncTransmitActivityOpt copies each loop counter into a throwaway local, `index`, just to use it as the map key. The redundant variable adds clutter. It should go, so the loops read plainly and the intent code stays easy to follow. Behaviour must not change.

When the activity reads its intent, it pulls "template_a_preview_list" and "template_b_preview_list" as parcelable lists. For each non-null list it walks the elements and puts each one into mTemplateAPreviewList or mTemplateBPreviewList, keyed by position. Inside each loop, `int index = i` is assigned and then used only as the key. The local is never changed and never captured by a lambda or inner class, so it adds nothing. I'll key the puts on `i` directly. The null checks, the ascending order and the keys stay exactly as they are.

This is part of a wider tidy-up of needless locals and dead statements. In TemplateFragment that means returning the inflated view directly and dropping a stray `System.currentTimeMillis()` call. No other code depends on the name `index`. A test could check that after launch with two-element lists, each map holds keys 0 and 1 mapped to the matching templates. It could also check that a missing extra leaves its map empty.